Two problems on the plan query screen. First, when the list is pulled to refresh, the old rows stay on screen even though the data behind them is cleared. Second, when the type filter loads, "全部" (all) is shown as selected but the query is filtered by the first type. Refresh should blank the list right away, and the default type should really query all types.

On refresh, the handler calls list.clear() and then entryPlanList(1). Its comment says rows are cleared before the reply arrives, but planAdapter is never told. Until the reply comes back, the RecyclerView keeps drawing rows that no longer exist in the list, and it may be out of step with its data. I'll call planAdapter.notifyDataSetChanged() right after clearing, so the screen matches the empty list while the request is in flight.

For the type filter, both places that build typeList set the first entry, StrSelected("全部", true), as selected. Yet both set typeCode to the first real type's code: the cached branch and the getBatch(4) reply handler. So the chip reads "all" but the query is narrowed to one type. Setting typeCode to "" in both places matches the "all" choice, assuming the backend treats an empty code as no filter, which is worth checking. A test should confirm that the first query after entering the screen, and after a refresh, returns every type.